The PDV menu test class still has a test expecting the default-settings screen to warn and refuse to close when the default user field is cleared. That rule no longer applies to the screen. The test should go so the suite checks only what the screen currently does, instead of a stale validation.

The test padraoSemUsuarioPadraoAvisaENaoGrava opens the PDV and goes through the drawer menu to the terminal configuration. There it opens the default screen and clears the user lookup cpnCadastrosUsuario. It then presses back and expects three things: a message ending in the indique_usuario_padrao string, the activity not finishing, and parametros.fk_usuario still equal to DadosTeste.USUARIO. That check describes a requirement the screen no longer enforces, so the test pins behaviour we don't want.

I'm deleting the whole test rather than rewriting it to assert the opposite. What the screen should do with an empty default user isn't settled enough to lock in a new expectation, and the neighbouring tests already cover saving and navigating back. The helpers it used, abrirPadrao, digitar, esperarMensagem and linhas, probably still serve other tests, so I leave them. Before finishing I still need to check whether the indique_usuario_padrao string or imports like Getlookup become unused.